Across the codebase, null-to-empty string handling goes through an unclear helper, `ahby.bH`, plus its sibling `ahby.bI` for null-or-empty checks. Nobody reading the call sites can tell what they do without chasing the helper. The calls should use Guava's well-known string utilities, which callers already recognise, so the intent is obvious and behaviour stays the same: null becomes an empty string, and non-null strings pass through untouched.

In this paragraph layout factory there are three calls to `ahby.bH`. One turns `paragraph.j()` into `rawText` for the measurement path. One wraps `rawText` before `RichTextLayouts.orEmptyString` in the `buildSpannedText` call. The third turns `truncatedAlt.j()` into the ellipsis text. Each call takes a possibly-null String and, going by how the results are used, yields a non-null one. That is exactly what `Strings.nullToEmpty` does. So I replace each call with `Strings.nullToEmpty` and add the `com.google.common.base.Strings` import. I'm not inventing a local helper, because Guava is already on the classpath and other files already import `com.google.common`. The `orEmptyString` wrapper around the result stays as it is. It is probably redundant after nullToEmpty, but dropping it is a separate cleanup. I still need to confirm that `bH` never trims or does anything else to non-null input, because the swap is only behaviour-neutral if it is a pure null-to-empty.

The same replacement has to happen everywhere `ahby.bH` appears, including the block registry provider, the web view intents, the chrome client, the load exception, and the search submit. Where `ahby.bI` is used as a null-or-empty test, it becomes `Strings.isNullOrEmpty`. After that I should search for any remaining `ahby` references. A test should pin down that a paragraph whose `j()` returns null still lays out as empty text without throwing, and that a null alt text yields an empty ellipsis. It should also check that non-null text, including whitespace, comes through unchanged.